The drawing calls in Sprite pass a bare literal 20 as the anchor argument. A reader can't tell that this means "top-left" without looking it up. The anchors should be spelled out in readable terms so the code says what it means, and rendering must stay exactly the same.

Sprite calls Graphics.drawImage with anchor 20 in three places: when copying a sub-region into a new image at (-x, -y), in draw, and in drawTransformed through DirectGraphics, where 20 sits right before the transform argument. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The behaviour is fine. The problem is that the bare number hides intent, especially in the five-argument DirectGraphics call, where it is easy to confuse with the transform. I'm doing the same cleanup for key and game-action codes in the screen classes, using Canvas.UP, Canvas.FIRE, Canvas.KEY_STAR and so on.

I'll write TOP | LEFT rather than a local constant, because the platform constants are what MIDP readers already recognise, and the class already uses Graphics, so no new import is needed. Since TOP | LEFT equals 20, nothing changes at runtime. A check only needs to confirm that sprites and cropped sub-sprites still draw at the same positions, including transformed ones.